The composer's method for reading a composition local is named `j`, which tells nobody what it does. In the theme-color code it reads the theme state from `yk.a` and the `hl1` value from `jl1.a`, and every reader has to work out from context that this is a lookup of an ambient value. Across the codebase, composer members are being given names that describe what they do. Call sites should read `composer.consume(...)` instead, so the theme-color builder and the other UI code say plainly that they consume a composition local. Behaviour must stay exactly the same.

In `themeColors`, the composer's one-letter method `j` does three lookups. It reads the `wk` theme state from `yk.a` and checks its cached `e0` color scheme. Inside the replace group keyed 390452339, it reads an `hl1` from `jl1.a` and compares it with the scheme's `k` field. When it builds fresh defaults inside the group keyed -1788321191, it reads `jl1.a` again and passes that value as one of the `aj1` constructor arguments. All three calls fetch a value provided higher up the composition. Nothing in the name `j` says so.

The fix is a rename at the call sites, from `j` to `consume`. The other call sites being updated use the same name: the typography lookups in `ContentSlotLambda`, the `ReviewKeys.KEY` and `LocalKeys.KEY` reads in `ScreenContentLambda`, and the `TextStyleLocals.styles` read in `ScreenContentLambda2`. The same pass renames other composer members, for example `T` and `compositeKeyHash` to `compoundKeyHash`, and `S` to `inserting`. Using one name across every file keeps the composer API consistent. I am not adding a wrapper or helper in this file, because that would only add another layer. The composer itself should expose the descriptive name, and callers should use it directly.

The casts stay as they are: `(wk)` on the theme-state read and `(hl1)` on both `jl1.a` reads. The surrounding control flow also stays the same. That includes the `Intrinsics.areEqual` check that decides whether to cache a copy with only `k` replaced, the assignment `themeState.e0 = defaults`, and `composer.end(false)` before returning. The doc comment says every `W(...)` must be closed by `p(false)` on the same path. I leave that comment alone, since those calls are not part of this rename. Its wording may be worth revisiting later to match the current group method names, `startReplaceGroup` and `end`.

The large `aj1` constructor call is the one risky spot. It is a single long line with dozens of positional arguments, and the `jl1.a` read sits in the eleventh position. I replace only the method name and leave the argument order and the alpha constants (0.38f and 0.12f with `rk.b`) exactly as they are. Shifting a single argument there would silently swap colors without any compile error wherever the types happen to line up.

Other places need attention. The composer class itself must expose `consume` with the same semantics as the old `j`. Every remaining caller of `j` must move over, or the build breaks. That includes the files not yet updated here, and probably other theme or typography helpers. I'll search for `.j(` on composer-typed receivers to catch them. I need to watch for unrelated methods that are also named `j` on other types, so the rename doesn't touch the wrong ones.

For testing, nothing about behaviour should change, so the useful checks are regression checks. `themeColors` must return the cached `e0` scheme when one is present. When the `jl1.a` value differs from the cached scheme's `k`, the function must produce a copy in which only `k` is replaced. When no scheme is cached, it must build the defaults, store them on the theme state, and end the group. A compile of the whole module confirms that no call sites were missed. Snapshot or screenshot tests of themed screens would catch any accidental reordering of the constructor arguments.